The dealing-store list screen keeps reacting to store clicks, area item updates and stock list loads after its view is destroyed. Leaving the screen and coming back stacks up duplicate handlers, which means repeated navigation and work done on dead views. Updates should only reach the screen while its view is alive.

Right now DealingStoreListDialogFragment subscribes to viewModel.onClickStore, viewModel.items and viewModel.stockList with observeForever, and nothing ever removes those observers. The fragment's lifecycle is already handed to the view model through lifecycle.addObserver, but these subscriptions ignore it. Each time the view is recreated, another set of observers is added. Old ones stay alive, holding the fragment and its views. So one tap on a store can run the shop_id bundle and navigation once per previous view. ProductListObserver and KeywordObserver can also write into views that no longer exist.

I want to bind all three to viewLifecycleOwner rather than to the fragment's own lifecycle. The fragment outlives its view, so the fragment's lifecycle would still let duplicates pile up when the view is recreated from the back stack. The observer classes themselves stay the same. One thing I need to check is where this setup runs: viewLifecycleOwner throws if it is read before onCreateView returns, so the code has to run after the view exists. A test should check that one store click navigates once after the view is destroyed and recreated, and that a destroyed view gets no item or stock updates.